The spreadsheet function implementations each get their argument-access and numeric helpers from a different utility class: Currency, StreamUtil, CoreUtil, Util, Helpers. That scattering makes the functions hard to read and maintain, and it blocks retiring the old helper classes. RATE and its neighbours should all use the one shared helper home. Formula results and error codes must stay exactly as they are now.

RateFunction counts its arguments with Currency.sizeOf and fetches each one with Currency.argAt. It checks the first argument for zero with Currency.isZeroDouble, which gives #NUM! (invalid number) instead of #VALUE!. It computes the result with Currency.yieldToMaturity. Rank, Radians, If, IfError, And, Fv and Time do the same job through Currency, StreamUtil, CoreUtil, Util or Helpers. The helpers are being gathered into one class, CurrencyData, so every call site has to point there. I keep the method names each file already uses: sizeOf/argAt here, size/getItem in Fv, argCount in Time. Renaming them all at the same moment would mix two refactors. Time's serialOf does become toSerial, and IfFunction2's countArguments becomes sizeOf, which probably means those helpers were merged.

The logic in RATE stays untouched. That covers the multi-cell-range rejection, the zero-periods check on the first argument, #DIV/0! when periods is 0.0, and the null check on the accumulator. I still need to confirm that CurrencyData really exposes every method these callers use with the same behaviour, and that no file still imports the old classes. Tests should pin RATE results for normal inputs, #NUM! for zero in the first argument, and #VALUE! for a range argument. Matching checks are needed on Rank's sort order and If's two- versus three-argument handling.